When a user logs out and asks to log in again, the login screen sometimes launches from the wrong screen, and the wrong activity gets finished. This happens when another screen opens while the logout cleanup is still running. The screen that started the logout should be the one replaced, so the user lands cleanly on login.

Right now the cleanup Runnable in the logout path reads ActivityStackUtils.getCurrentActivity() only when it executes, inside the bReLogin branch. It then builds the LoginActivity intent from that activity, falling back to appContext if it is null. The Runnable can run later than the logout call, probably after other work or on another thread. In that gap a new activity may come to the top of the stack, such as one opened by another flow. The Runnable then starts login from that newer screen and finishes it, while the screen that triggered the logout stays alive.

The fix is to capture the current activity once, as a final local, before the Runnable is created, and let the Runnable close over it. I prefer this to re-querying the stack with some filter, because the intent is simply "the activity at the moment of logout".

There are edge cases. The captured activity may be null, which the existing fallback to appContext still covers. It may also be finishing or destroyed by the time the Runnable runs, so I need to check how it is used further down the branch.

A test should open a second activity before cleanupTask runs. It should then assert that the original activity is the one finished and that LoginActivity starts.